The row scroll listener checks its RecyclerView argument through `lq.Intrinsics.f`, whose names are unclear and hard to read. Sibling scroll listeners are moving to the standard Kotlin runtime null check. This one should use it too, so the null-parameter check reads plainly and stays consistent.

`BooksRowScrollListener` forwards both `onScrollStateChanged` and `onScrolled` to `BooksRowView.onRowScrolled` with the same RecyclerView. Before that, it calls `Intrinsics.f(recyclerView, "recyclerView")` from the `lq` package, which is probably a non-null parameter check. That name says nothing about what it does. The other scroll listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the cleanest fix is to switch the import and call that method here too. A local wrapper would just add another opaque name.

Both callbacks need the change, and the forwarding to `onRowScrolled` stays as it is, so a settle with no delta is still handled. I should check that nothing else in the project still uses `lq.Intrinsics` before I drop it. A test should show that a null recyclerView throws with a message naming "recyclerView" in both callbacks. It should also show that a non-null recyclerView reaches `onRowScrolled` once per callback.